When I pick a new storage location for cached videos and press save, the new location is recorded straight away, before the confirmation dialog. If I then cancel, the app treats the new folder as the video path even though nothing was moved. The old videos are effectively lost to the app. Also, if the move fails, the screen stays stuck: the progress indicator keeps showing, nothing tells me what happened, and I cannot try again. The location should only change once I confirm. A failed move should return me to the selection screen with a clear error so I can retry.

Right now the save handler in SelectPathActivity does its work before asking. In both branches, phone only and SD card only, it writes "VideoPath" into MySharedPreferences. It calls Utils.setCustomPathSDCard and Utils.setCustomPathSDCardExt, and only then calls copyFiles(), which opens the confirmation dialog. The positive button starts AsyncCopyFileTask, which reads its destination from those stored paths. So the storing has to happen before the copy. It does not have to happen before the question. Pressing the negative button leaves preferences pointing at a folder that holds no videos.

The smallest fix that keeps the ordering the copy task depends on is to defer the writes into the positive button's onClick, just before the task is executed. For that, copyFiles needs to know what to write. I'll have it take the "VideoPath" value and the two custom paths as final parameters, and each branch passes its own values. The phone branch passes "" and SdCard.getTestVideoPath() / getTestExVideoPath(). The SD branch passes "SD" and the paths under mPathSdCard + "/Android/data/CC". I considered keeping the writes in the handler and rolling them back on cancel. That needs the old values captured and a cancel listener, and the dialog may be dismissed in ways other than the negative button. Writing only on confirm is simpler and has no window of wrong state. The existing comment about ordering gets updated to say the paths are stored only on confirmation.

The second problem is in onPostExecute. isCopying = false and hiding mProgress happen only inside the success branch. On failure the flag stays set and the spinner stays up forever. I'll move both resets ahead of the result check so they run either way. On failure I'll show mFrame again, since it is probably hidden while copying. I'll also show a toast, "视频移动失败，请重试". Retrying works because files not yet moved remain in the old folder, and pressing save again moves them. One thing I'm deliberately not changing: the new paths were already stored on confirm, so after a failure the preferences point at the new location. A retry rewrites the same values, so that is consistent with the retry path.

Edge case worth checking: whether the failed task leaves partial state that breaks a second run. The test should cover the retry succeeding after the cause is removed.

The test should pin down several things. First, select the SD card, save, and press the negative button. "VideoPath" should still be "" and the ext path should still equal the value read beforehand. Next, block the destination by creating a plain file at Android/data/CC on the card, then save and confirm. The test waits for the failure toast. It then asserts the activity is not finishing, progress_rl is GONE, path_frame is VISIBLE, and the cached video still exists. Finally it deletes the blocker and continues into the existing successful move flow to confirm that retrying works.